The list, choice and selection dialogs take only plain strings, so every picker that uses them, such as the icon, theme and colour pickers, loses whatever the entries carry beyond their text. In particular, a choice dialog cannot show which entry is currently chosen. I want these dialogs to take richer entries. In a choice dialog, tapping an entry should report its index and move the selection mark to it, and the dialog should close as it does today. That lets pickers show the current choice instead of a bare list of labels.

Today `showItemListDialog` hands a `List<String>` to `dialog.createListView`. `showIndexedChoiceDialog` hands strings to `createGridView` along with a column count and a click listener, and `showSelectionChoiceDialog` hands them to `createSelectableList`. The wrappers `showSimpleItemList`, `showChoiceDialog` and `showSelectionDialog` forward string lists too. The only thing a row can carry is its label. Because of that, a caller that wants to mark the current choice has to track it beside the list, which is probably why `showIndexedChoiceDialogAt` exists with an index argument (its wrapper passes -1).

That separate index is the approach I'm moving away from. An index held next to a list of strings can drift from the list. It also says nothing about icons or subtitles, and it leaves the adapter to reconcile two sources. Instead, each entry should carry its own state. Choice and selection dialogs will take `List<ListEntry>`, so an entry knows its title and whether it is selected. The plain info list will take `List<ActionItem>`, because those rows are items the user reads or acts on, not picks. `showIndexedChoiceDialogAt` keeps its index-based form for now. I still need to check what list type its signature takes, so that it matches what its wrapper passes.

The behaviour contract in the doc comment stays the same. The tapped position goes to `onSelected`, and the dialog closes only when `onSelected` returns true. What's new is that the selection mark has to follow the tap: the tapped entry becomes selected and the previously selected one is cleared. I'd tie the move to an accepted tap. If a matcher rejects the tap and the dialog stays open, the mark probably shouldn't jump to an entry that was refused. I need to confirm how `ExtendedAlertDialog` applies this, since the grid and list adapters live there. Other edge cases are a list where nothing starts selected, which should render without a mark, and a tap on the entry that is already selected.

Several things have to change together. The `ExtendedAlertDialog` builders `createListView`, `createGridView` and `createSelectableList` need to accept the new entry types and render titles from them. Every caller that builds string lists for these dialogs has to wrap its labels. In the file-conflict path, `FileUtils.existsOrListed` is being renamed to `isListedOrExists`, so that call site follows the rename. The condition it sits in is unchanged: anything other than `KEEP_BOTH`, applied to a file that is listed or exists, still branches on `OVERWRITE` and `SKIP` as before.

I'm keeping the parameter order and the `Action.Matcher2` callback unchanged. That way callers only have to change the element type they pass, which keeps the migration mechanical.

A Robolectric test should pin the choice path end to end. It builds three entries ("Red", "Green" selected, "Blue") and calls `showChoiceDialog` with a matcher that records the index and returns true. After idling the main looper, it checks that the dialog is showing, that the grid adapter holds 3 items, and that the cell at position 2 shows "Blue". It then performs a click at position 2 and idles again. Finally it asserts that the recorded indexes equal [2], that entry 2 is now selected, that entry 1 is no longer selected, and that the dialog has closed.